The local library view models, starting with the local compilation albums screen, refer to their base class, observable fields, disposable containers, callbacks, schedulers and logger through short, meaningless names such as `c0`, `i_2`, `h_2`, `e_2` and `q.a.a`. Nobody can tell at a glance what these types are, which makes the screens hard to review, debug or extend. These references should use the real, readable library type names across the affected view models. What each screen does at runtime must stay exactly the same.

Right now `LocalCompilationAlbumsViewModel` extends `c0()`. It holds its mini player and media playing state in `i_2<...>` fields and keeps its per-start subscriptions in a nullable `h_2`. `onStart` receives a `g.a.u.c.b_2`. Subscriptions pass `e_2` lambdas, and errors go to `q.a.a::d`. The filter stream is a `g.a.u.k.a<String>` built with `i1()`, observed on `b_2.c()`, and `getSyncCompletable` returns `c_2`. Reading the class, I have to guess every one of these from how it is used. The comments are the only thing that make the intent clear, and comments should not be doing that job.

Each name maps cleanly onto something the code already behaves like. `c0` is the lifecycle `ViewModel`, and `i_2` is the data-binding `ObservableField`. The sync result that chains `.o { }.r { }` is a `Completable`, and the containers are `CompositeDisposable`. The subscription callbacks are RxJava `Consumer`s, and the error logger is `timber.log.Timber::d`. The main-thread scheduler is `AndroidSchedulers`, and the filter stream is a `BehaviorProcessor<String>`. I'll switch the imports and type references to these names. I'll leave the member calls (`T0`, `h`, `b`, `C0`, `y`, `F`, `w0`, `l1`, `i1`) alone in this pass. Renaming types only keeps the change mechanical and easy to check. Touching call sites too would mix two kinds of edit and make regressions harder to spot.

I could add local type aliases, or give each file a wrapper with nicer names. Both would hide the problem without fixing it, and they would add a layer nobody asked for. Importing the real types directly is simpler, and it matches how `ObservableInt` is already imported in the playlist view model.

One thing needs care. `b_2` (the `onStart`/`onCreate` parameter) and `h_2` (the field) were two distinct names, and I'm resolving both to `CompositeDisposable`. That only holds if the `LifecycleAware` interface declares the same parameter type, so that declaration still needs a look. It also means a file that imported both names ends up with two identical `CompositeDisposable` imports. The playlist view model is one such file, and that duplicate should be cleaned up. The same import swap has to happen in the local tracks, local playlists and my-playlist view models and in the other files in this set, so the codebase doesn't end up half readable. Where a fully qualified `g.a.u...` name is written inline, I'll replace it inline.

Behaviour must not move at all. A fresh `CompositeDisposable` is still created on each `onStart`, as the comment says, because `onStop` disposes the previous one. Filter text still goes through `C0().y(300L, TimeUnit.MILLISECONDS).F()`, is delivered on the main scheduler, and reaches `loadAlbums`. The initial `loadAlbums()` still runs when `filterSubject.l1()` is false, and `getSyncCompletable` still syncs only when `isLocalCompilationAlbumsSynced` emits false. Errors from these subscriptions are still logged at debug level, not surfaced to the user.

A test should pin these behaviours down. After `onStart`, two filter strings sent in quick succession should result in a single `loadAlbums` with the last value once 300 ms pass on a test scheduler. A second `onStart` after `onStop` should still receive filter updates. `getSyncCompletable` should call `syncLocalCompilationAlbums` only when the synced check is false. Emissions from the mini player and media playing sources should land in `miniPlayerState` and `mediaPlayingState`. Beyond that, the build compiling cleanly across all touched view models is the main check.